Several screens handling the Tumblr return flow create a Gson instance that is never used, and import Gson only for that. Each one allocates needlessly and triggers unused-variable warnings. Clean out these dead leftovers in the Connect fragment and the sibling screens, leaving behavior unchanged.

In Connect, when the "tumblr-process" preference reads "yes", the code builds a local Gson object and then reads the "blog_id" and "blog_Name" strings straight from shReader. As far as I can tell the gson variable is never used afterward. It is probably a leftover from when these values were stored as JSON. Because nothing else in the class seems to reference Gson, the import can go too. I still need to compile to confirm no other use exists in the file.

The same pattern shows up in socialmedia_step3, SocialMarketingUpload, SocialMarketingUploadSound and one more screen, so I am fixing them together. I am not switching to a shared Gson field, because no caller needs one. No behavior changes, so there is nothing new for a test to pin down. Building the project, and checking that the Tumblr blog list still appears after login, is enough.